Linking a new device to an existing account does not work end to end. The daemon reports each step of the link on both devices, but the app never passes those reports to the wizard screens. So neither side moves past "connecting", and the new device never gets the account's identity, contacts or conversations. The link flow should run through on both sides.

Right now AccountService handles callbacks like onRegisteredNameFound, but it has nothing for the device-link callbacks. The daemon callback in DaemonService will forward addDeviceStateChanged and deviceAuthStateChanged under its lock, so AccountService needs a matching entry point for each. The export side has an operation id, so I pass it through. The import side has none, so I pass null, and subscribers can tell the two apart by operationId. Both become an AddDeviceSignal on deviceEvents. The int state maps to AddDeviceState through values()[state], which assumes the daemon's numbering matches the enum order.

On the new device, the local account only holds what it had before the link. So when the state is DONE and details "error" is "none", I reload the account with loadAccount and call publishAccounts. I do this before emitting the signal, so subscribers see the loaded account when they react. A test should link two accounts and check that the new device ends up showing the linked identity and its contacts.